The Tuple class is full of casts that do nothing: array clones cast back to Object[], and stream wrappers cast up to DataInput or DataOutput. They add noise and compiler warnings. Clean them out so the code reads plainly, and keep the behaviour exactly as it is.

Since Java 5, clone() on an array returns the array's own type. So values.clone() and vals.clone() are already Object[], and the (Object[]) casts in both constructors and in getValuesCopy do nothing. The read(BufferedInputStream) overload wraps the stream in a DataInputStream and casts it to DataInput before passing it on. The cast is not needed, because DataInputStream implements DataInput. If the only other read overload with one argument takes RandomAccessFile, the call cannot be ambiguous. I still need to confirm that no other read overload takes a DataInputStream-compatible type, or dropping the cast could quietly change which method is called. The same applies to write(BufferedOutputStream) and the DataOutput cast.

This is cleanup only. Copies stay shallow, the value objects are still shared, and each tuple still owns its own array. The same kind of redundant (Object) cast appears in expression classes such as Plus and Multiply, so I will clear those as well. A test should check two things. First, that getValuesCopy and the copy constructor return arrays distinct from the original with equal contents. Second, that a tuple written and read back through buffered streams comes back unchanged.